The tile size and Mercator switch on MapProjection are public fields, but they are named mTileSize and mMercator, in the member-prefix style normally kept for internal state. Code that reads or sets them from outside has to use these awkward names, which do not match how the rest of the public surface is meant to read. Please expose them as plain tileSize and mercator. Projection behaviour must stay exactly the same: pixel positions, tile bounds, viewport handling and toString output. Every caller in the project should compile against the new names.

MapProjection keeps the pixel edge of a tile in the public field mTileSize, which defaults to 256. It keeps the row formula choice in the public boolean mMercator, which defaults to true. mTileSize feeds the pixel maths in the point-to-screen conversion, the viewport-to-bounds calculation, the centring code and the englPath computation. It is also echoed at the end of toString. mMercator picks between TileUtils.latToTileMercator and latToTile, between latToTilePixelMercator and latToTilePixel, and between the two GeoBounds forms in tileBounds. Neither field is private, so other classes can reach them directly. The request is only about the names, not about any of this behaviour.

I am renaming both fields in place and keeping them public. I considered making them private behind getters, since setTileSize and setMercator already exist as setters. That would force every direct reader elsewhere to change shape, not just name, and it is more than the request asks for. A straight rename keeps the edit mechanical and leaves callers with a one-token change.

The main hazard is shadowing. Once the field is called tileSize, any parameter or local with the same name hides it. setTileSize(int tileSize) and the setViewport overload that ends with the tileSize parameter both currently write mTileSize = tileSize. After the rename, a bare tileSize = tileSize would assign the parameter to itself and silently leave the field untouched, so both must become this.tileSize = tileSize. The centring method already declares a local int tileSize = mTileSize. That local has to read this.tileSize, or it would refer to itself and fail to compile. In the englPath method I need to confirm that no local or parameter called tileSize exists. If one does, the bare references there would bind to it instead of the field. setMercator takes a parameter named m, so mercator = m is unambiguous. I should also check that no other local named mercator exists anywhere in the class.

The other call that reads the field, setViewport(_w, _h, mRealSizeWidth, mRealSizeHeight, tileSize) in the size-setting method, passes the field and so takes the new name. The toString text stays the same apart from the source of the last value. Nothing in the pixel arithmetic changes. For example, px is still tileSize * -mx + mScrollXY.x plus the column fraction times tileSize.

Outside this file, anything that reads or writes mTileSize or mMercator on a MapProjection has to switch to the new names. That is probably subclasses, map views or renderers, and I need to search the whole project for both old names. Anything that touches these fields by name through reflection or serialization would also break quietly, and still needs a look. Code that goes only through setTileSize or setMercator via the Projection base type is unaffected.

A test should pin down the shadowing trap above all. After setTileSize(512), and after the viewport setter is called with a tile size, the field must actually hold that value, and toString must end with it. For a fixed centre, zoom and scale, the screen point for a known coordinate should match the values from the current code, with mercator both true and false. tileBounds for a known tile index should return the same north, east, south and west values in both modes. Toggling setMercator should visibly switch which latitude formula is used.